The activities open the shared "userdata" preferences file with inconsistent spellings of the file mode: bare MODE_PRIVATE in some places, Context.MODE_PRIVATE in others. The same call should be written one way everywhere, so it is easy to search and review, with no change in behaviour.

In this activity, "userdata" is opened with MODE_PRIVATE in two places. The first is during setup, where the "alreadypurchased_st" flag decides whether MobileAds and the banner AdView are created. The second is back_button, which reads the same flag before going to MainActivity or trying showAdBreak. Other activities do the same thing but qualify the mode as Context.MODE_PRIVATE. MODE_PRIVATE's value is 0, so I am writing the plain 0 in every one of these calls. It reads identically in every class and needs no qualification. Standardising on Context.MODE_PRIVATE would also work, but the literal is the shortest uniform form.

The file name "userdata" and the keys "alreadypurchased_st" and "no_adv_enabled_st" must stay exactly as they are, so every screen keeps reading the same stored values. The nearby comments describing the file as private stay accurate, because the mode value is unchanged. Some files may end up with an unused Context import, which still needs a look. A test should set "alreadypurchased_st" and confirm that back_button still goes straight to MainActivity and that no banner is created.